In the anchor's top info bar of a live room, the viewer count goes up when someone joins but does not go down when a viewer leaves on their own. Only kicks lower it. Both the displayed total and the real-count label should drop when a member exits, so the anchor sees an accurate audience.

The chat room member notification handler in LiveRoomAnchorTopInfoFragment skips events about the anchor's own account. It then switches on the notification type. ChatRoomMemberIn increments onlineCount. ChatRoomMemberKicked decrements it. Each case then refreshes tvOnlineCount with onlineCount plus customOnlineCount and tvRealityOnlineCount with onlineCount alone. A voluntary leave arrives as ChatRoomMemberExit, and nothing handles it, so the count only ever grows from normal departures.

The simplest fix is to let ChatRoomMemberExit fall through into the kicked case, since it needs the same decrement and label refresh. A separate case would only duplicate those three lines. I'll also update the comment above the switch so it mentions exits. One edge case is worth a look: if a kick also produces an exit notification for the same member, the count would drop twice. That depends on the SDK's event behaviour, so I still need to check it. A test should confirm that one join followed by one exit returns both labels to their starting values, and that events for the anchor's own account leave them unchanged.